On the virtual fence map screen, saving a fence posts a fence-update event even when the server rejects the save (Result false). Other screens then show a radius or push setting that was never stored. The event should go out only when the save succeeds. Separately, the screen crashes on opening when the latitude or longitude string it receives is missing.

Today, in createFence, the success handler parses the reply and reads Result. It shows the ErrMessage toast and then posts FenceUpdateEvent with banjing and isRailPush no matter what Result is. It only gates finish() on Result. Listeners therefore get a new radius and push flag even when the server refused the save. The fix is to move the post inside the result check, next to finish(), so that both happen only on success. The toast still shows for any parsed reply, because the user needs to see the error text on failure. I am also updating the javadoc, which currently describes the old behaviour. A test should check that a reply with Result false shows the toast but posts no event and does not finish, and that Result true does all three.

Earlier in the file, lat_s and lng_s go through Double.parseDouble. That call throws NullPointerException, not NumberFormatException, when the string is null. The existing catch does not cover that case, so the screen crashes. Adding NullPointerException to the catch keeps lat and lng at whatever they already hold. What those values are still needs a look, and so does whether the map handles them sensibly.